The request class that sends resource info, resource queries, muzzle edits and the platform check no longer builds against the current protocol classes. Several message types now live in a different package under different names, and the envelope builders name their command field differently. I want this class to compile against the current classes and keep sending the same requests: the same command numbers, packet types and server URLs. Nearby request classes are being moved to the current protocol classes too, and all of them need to agree so the app builds again.

Right now this class imports BbsProto, GroupProtos, MailProtos and UserMessages from the proto package. It builds every envelope by calling setCmd on it: BbsResult for resource info (command 1) and resource query (command 25), GroupInfo for the muzzle edit (command 31), and MailProtos.MailRequest for the platform check (command 1). Each payload goes into a UserMessages.Packet through buildRequestFromMessage. Packet type 1052 goes to bbsDataUrl, 1051 to bbsPostsUrl and 1055 to bbsMessageCenterUrl.

These calls fail because the generated classes have moved. BbsProto, GroupProtos and UserMessages are now in the model package. The mail classes sit under an outer class called MailProto, and the mail envelope is MailProto.MailProtos instead of MailRequest. The command field has also been renamed. On BbsResult and GroupInfo the setter is setType. On the mail envelope it is setSubCmd. GroupProto is an exception: it stays in the proto package. The mail edit request is even moving its GroupProto import back from model to proto, so I keep that import as it is.

I could add small adapter methods that keep the setCmd name, or pin the old package names in some way. Neither seems worth it, because the generated code is the source of truth and would only drift again. Other request classes are being moved to the same names, so the simplest consistent fix is to call the generated API directly. I change only the imports, the envelope type names and the command setter. The command numbers, packet types, URLs and payload builders stay exactly as they are.

Mixing packages raises a few questions. First, infoType is still a GroupProtos enum inside a BbsProto message, and that GroupProtos now comes from model. Second, MuzzleEdit lives in proto.GroupProto but takes a model GroupProtos.EditType and a model MuzzleRecord. The mail edit request is also moving to combine proto.GroupProto with model GroupProtos.EditType, so the types probably line up. I still need to confirm this when compiling. The bigger open point is whether setType and setSubCmd write the same field number that setCmd used to write. If they write a different field, the server would get a command it does not expect, even though the code compiles. I need to check the schema for that before I trust the rename.

Other classes have to move in step: the action request, the mail edit request and the search request. Search also moves to CommonProto.ClientHeader and replaces bn() with toByteArray(). There are probably more files that still use the old names. Once the change is done, anything that still imports the old mail or bbs classes from proto will show up as a compile error.

A test should build each of these four requests and parse the bytes back. For resource info and resource query, the BbsResult type should be 1 and 25, and the payload set on each should be the one expected. The muzzle edit should give a GroupInfo with type 31, an edit type of New and the muzzle record inside. The platform check should give a mail envelope with subCmd 1 and an empty PlatformCheck. The test should also check the outer Packet type (1052, 1051, 1055) for each, since the Packet type has to match the URL it is sent to.